The merchant tab tests set up the signed-in merchant and the chosen eatery by writing straight into preferences. This can leave the stored profile and eatery out of step with what the app keeps after a real sign-in. Instead, sign in and pick the eatery on the merchant switcher through the app's own screens, so each test starts from state the app itself wrote.

Right now signIn calls MerchantSession.signIn and then MerchantSession.keepProfile. openTab loads the eatery through EateryUseCase, saves it with LoshipPreferences.saveEatery, and calls SettingsScreenTest.store before it starts HomeActivity. That is hand-made state. The eatery model comes from a use case, and the soju profile is stored by a separate helper, so what the test sees may not match what LoginActivity and MerchantSwitcherActivity would store. Other test classes seed preferences the same way, so state can carry over between them.

I am moving sign-in into MerchantSession.session(phone, password, eatery name), which drives the screens and picks the eatery by its shown name. The tab test maps 501 to "Bún Bò Cô Lan" and everything else to "Cà Phê Cô Lan". The keepProfile and store calls go away in this test and in the settings test. Driving the screens is slow, so session should probably skip it when the stored state still matches and only renew the server session. A test should check that the title on the tab matches the eatery picked for that id.